The chat room screen crashes when an upload or file-download callback fires before the screen has a topic. The upload and file listeners compare the current topic against the event's topic, and they assume a topic is always set whenever a transfer is running. That assumption fails, for example when the screen is opened and is still resolving its topic while a background transfer reports progress. The callbacks should simply be ignored in that state instead of crashing the activity, because losing the whole chat screen over a stray progress event is unacceptable.

Right now every upload listener method (onStartUpload, onProgressUpload, onSuccessUpload, onFailureUpload) and both file listener methods (onSuccess, onFailure) begin with mTopic.equals(...) against the incoming event's mTopic. An existing comment on onStartUpload says outright that mTopic is dereferenced without a null check, so these callbacks assume a topic is set whenever an upload runs. Those callbacks are driven by transfers that can outlive or start before the screen's topic is known. So when mTopic is null they throw a NullPointerException. Only onSuccessUpload wraps its body in a try, and that handler still needs a look to see whether it would even catch this.

The fix I want is a guard: if mTopic is empty, the event doesn't belong to this screen, so it is skipped. One option is to flip the comparison to uploadChatt.mTopic.equals(mTopic), but that only moves the null risk onto the event object and says nothing about intent. Objects.equals would also avoid the crash, but then a null mTopic paired with a null event topic would count as a match and update views for a screen with no conversation. TextUtils.isEmpty(mTopic) also covers an empty string, which seems just as meaningless as a topic here. So I'll prefix each condition with !TextUtils.isEmpty(mTopic) && and keep the equals call as it is. I need to confirm TextUtils is imported in this class, and I'll replace the stale comment with one that states the new behaviour.

Edge cases: the event's own topic may be null. That is fine because equals(null) returns false. An empty topic on this screen now ignores everything, including events whose topic is also empty, and that's the intended behaviour. Nothing else in the bodies changes. The item lookups and state updates still run only when the topics match. Other places in the activity that dereference mTopic probably deserve the same scrutiny, but this change sticks to the transfer listeners.

A test should deliver each of the six callbacks while mTopic is null and while it is "". It should assert that nothing is thrown and no list item is touched. It should also check that a matching non-empty topic still updates upload progress and the file's local path, and that a mismatched topic stays ignored.